Calling waitAnt on an ant throws IllegalMonitorStateException at once instead of making the caller wait. The call should block on the ant's flipper until something notifies it. Separately, the fly-off spin turns about the wrong point, when it should turn about the ant's own centre.

Right now waitAnt calls flippy.wait() without holding flippy's monitor, so Object.wait throws IllegalMonitorStateException before any waiting happens. The Javadoc even says so and calls it a requirement. The fix is to take the monitor on flippy around the wait. That keeps the flipper as the object the waiter and any notifier agree on, so a notifier must do synchronized on getFlippy() before calling notifyAll. I'll rewrite the Javadoc to describe what the method does now. The InterruptedException handling stays as it is.

The test runs waitAnt on a separate thread and polls until that thread is WAITING or dead. It asserts WAITING, which proves no exception ended it. Then it notifies under the flipper's lock and checks that the thread finishes within a join of 1000 ms. While I'm in this code, the RotateAnimation pivots are given in absolute coordinates. They need to be relative to the flipper, so I'll subtract flippy.getX() and getY() in both fly directions and extend the pivot comment to say so.